The date-picker setup code in CompanyLearningConditionActivity is hard to read because its local variables have meaningless names like str, str2 and str3. These hold the formatted year, month and day of today that bound the picker's end date. The same setup is repeated in two places. Anyone maintaining it has to trace each formatter to learn which value is which. The names should say what each value holds. Behaviour must not change: the picker still runs from 1 January 2008 to today.

Both date-picker setup blocks in this activity do the same thing. They format `now` with `formatter`, `formatter2` and `formatter3`, parse each string through `Double.parseDouble`, truncate to an int, and pass the results to `endDate.set(ymdoubleint, mdoubleint - 1, doint)`. The strings are named `str`, `str2` and `str3`, which says nothing about what they hold. The only hint is which formatter feeds which variable and how the ints are used later.

I'll rename them to `yearText`, `monthText` and `dayText` in both blocks. That matches the cleanup going on in other classes, where `arg0`/`arg1` and `i1`/`i2` are becoming `result`, `call`/`response`, and `monthOfYear`/`dayOfMonth`. I'm deliberately not folding the two copies into one helper or replacing the double parse with `Calendar.get`. Either would change structure, not just naming, and the existing comment notes that the pattern leaves a trailing space that `parseDouble` trims. A different parse could break on that. The `ymdouble`/`ymdoubleint` style names could be improved too, but I'm keeping this scoped to the string locals.

These names are method-local, so nothing outside the two methods is affected. I only need to make sure every use of the old name in each block is updated, because both blocks declare the same names. No test should see any difference. A test that checks the picker's end date equals today, with the month correctly shifted to zero-based, would confirm the rename is purely cosmetic.